OpenMailTest and StorageAndExtractTest each carry their own copy of the same setup: the application context, the extraction root (external files dir, falling back to filesDir), the @After hook that empties FileProvider's static sCache, and the main-looper idling call. OpenMailTest also writes the idling call out in full each time it is needed. The copies can drift apart, and any new test that works on extracted files would have to paste the same lines a third time. The goal is to keep this setup in one shared place and to leave every test's behaviour unchanged.

Today OpenMailTest declares a private context from RuntimeEnvironment.getApplication() and a private root, which is getExternalFilesDir(null) or else filesDir. It also has an @After method, clearFileProviderCache, that uses reflection to reach FileProvider's static sCache field and clears the map. Each time the test has to drain the main looper, it writes out shadowOf(Looper.getMainLooper()).idle(). StorageAndExtractTest has the same context, root and cache-clearing hook, line for line. It differs only in that it already wraps the looper call in a private idle() helper.

The cache hook is the part that must not be lost. FileProvider keeps the roots it resolves in a static cache. Robolectric gives each test fresh folders, so a cache left over from an earlier test points at directories that no longer exist, and the URIs that follow resolve wrongly. If the hook is copied by hand, the next test class can easily miss it. A shared base means a class gets the hook just by extending it.

I'll make an abstract AppFilesTest that holds context and root as protected vals, a protected idle(), and the @After clearFileProviderCache with a short comment explaining why the cache is cleared. I could have used a JUnit rule or a Kotlin top-level helper instead. But the tests read context and root as plain properties everywhere, and idle() is already the name StorageAndExtractTest uses. A base class keeps every call site as it is and only changes the class header. JUnit 4 runs an @After method declared on a superclass, so the hook still fires after each test. The @RunWith(RobolectricTestRunner::class) annotation stays on each concrete class. That matters because context and root are read during construction, so the runner has to have set up the application before the base class is built. Since the fields are initialised in the base class constructor, that timing is the same as it was with the old per-class fields.

In OpenMailTest I'll replace every written-out looper call with idle(). That covers waitUntil, the helper that opens a picked mail, the dialog item click, the home-button navigation checks, the folder click, the back-press cleanup test, wrongExtensionIsRefused and the empty-file test. Then the Looper, After and RuntimeEnvironment imports in OpenMailTest are no longer used, so they go. FileProvider, Context and shadowOf stay, because other code in the class probably still uses them for content URIs and shadows. In StorageAndExtractTest I'll drop its private idle(), its fields and its hook, plus the Context, Looper and After imports that are now unused. Whether it still uses RuntimeEnvironment and shadowOf elsewhere needs a check before I touch those imports.

I need to watch visibility. A private member in a subclass that shares a name with a protected one in the base would clash or hide it. So each class has to lose its own copies completely, not just some of them.

No behaviour should change, so the existing tests are the check. Every test in both classes should still pass. In particular, the back-press test asserting exactly one directory under root, and wrongExtensionIsRefused asserting root is empty, show that root still resolves to the same place. If the hook failed to run, tests that run later and build FileProvider URIs would probably start failing, so the suite passing shows the hook is still in effect.